In the control dialog, the GroupLayout that lays out the main panel sits in a local variable still called jPanel1Layout, a designer default. The panel it governs is already called mainPanel, so the layout name points at a panel that doesn't exist and makes the long layout block harder to follow. The same leftover jPanel naming appears across several dialogs, and I want it gone everywhere so that each layout and panel is named for what it holds. Nothing visible should change: the same rows, columns, gaps and alignment as today.

In RealControlDialog's component setup, a GroupLayout is built for mainPanel and installed with mainPanel.setLayout. It is held in a local named jPanel1Layout. Every nested group in both setHorizontalGroup and setVerticalGroup is made from that local. The horizontal side builds a sequential group: a 93-pixel lead gap, then a trailing-aligned column of labels, then leading-aligned columns for the buttons or spinner and the second radio or unit, then the apply buttons, and a closing container gap of 175. The vertical side starts with a 25-pixel gap and stacks baseline-aligned rows with unrelated gaps between them.

The trouble is only the name. jPanel1Layout is a generator leftover. There is no jPanel1 in this dialog, so anyone reading the layout code has to check that it really belongs to mainPanel. The sibling dialogs have the same debt. IPSetDialog has jPanel1 and addressjButton. ParameterSetDialog and DataFixDialog have jPanel1 and jPanel2 along with setJPanel1Layout-style helpers. Those are being cleaned up in the same pass, so this dialog should follow the same convention.

I will rename the local to mainPanelLayout, matching the panelNameLayout pattern the other dialogs are moving to, such as settingsPanelLayout for settingsPanel. I considered folding the builder calls into shorter chains or replacing the nested groups with a different layout manager. Either would cut the noise, but it would also risk moving components, and the aim is a pure rename with identical geometry. The comments above each group describe the four columns and the row order: timeSyn, enrgReset, enrgLoadReset, backLight, switch, temp. They already speak about the layout rather than about jPanel1, so they can stay as they are.

The main thing to get right is completeness. GroupLayout groups must be created from the same layout instance that is installed on the container. If any of the many createParallelGroup or createSequentialGroup calls were left on the old name, compilation would fail, which is easy to spot. A stray instance from some other layout would be worse, because it might only fail at runtime. A plain local rename rules that out, as long as every occurrence inside this method changes together, including the construction line and the setLayout line. The name is local, so nothing outside the method is affected, and no other class can refer to it.

Beyond this file, the other dialogs' renames need to be carried through consistently. The helper methods in ParameterSetDialog and DataFixDialog, the button listener in IPSetDialog, and any remaining references to the old field names still need a look. Elsewhere in the project, someone should also check for anything that reaches those fields by name, such as reflection or designer form files. Apart from DataFixDialog's public configData, these are private fields, so that is probably not an issue for them.

There isn't much logic for a test to pin down. The useful check is that the dialog still constructs without a GroupLayout exception and that the rendered layout is unchanged. A light check could build the dialog headlessly and confirm that mainPanel's layout is a GroupLayout holding the same components in the same row and column arrangement. Beyond that, the compiler confirms the rename is complete.